The workout sync class does not build against the current model classes. It writes to fields that the workout header, route point and workout objects do not have, and it calls toJson on iterator results without their concrete types. Workout sync should compile and work against the model as it stands. The JSON keys it reads and writes must stay exactly as they are, so the backend and backup formats are unchanged. Saved workouts must still get their thumbnail, keep their original type, and stay marked as needing upload.

The sync class does two jobs. When uploading, it builds a workout's JSON: it walks its points with PointCursorIterator and its segments with SegmentCursorIterator and puts each element's toJson into the "waypoints" and "datapoints" arrays. When downloading, readJson reads a header key by key into the summary, and the save path stamps the new id onto the segments and points, renders a thumbnail through RouteThumbnailTask, restores the old type, flags the row and calls updateWorkout. Several of those steps use names the model does not have, so the class fails to compile.

The iterator calls are the first failure. Calling toJson directly on next() only works if next() returns the element type, and here it probably returns something more general. The iterators really yield TrackPoint and WorkoutSegment, so I cast at the call site. I could make the iterators generic instead, but those classes are used elsewhere and may have other callers. A cast inside these two loops keeps the fix local. If an iterator ever returned something else, the cast would fail loudly, and I prefer that to sending bad JSON.

The header fields are the second failure. The summary calls the heart-rate flag hasHrTimeoutDetection and the elevation-threshold values eleThreshold, eleThresholdLastTaken, eleThresholdClimbing and eleThresholdDescent. WorkoutSummary's new toJson writes those same fields under "hashrtimeoutexception", "ltet", "tc" and "td". So I keep every JSON key as it is, spelling included, and only point each case at the matching field. If I renamed the keys, the backend and the backups would stop agreeing with what toJson writes. The types have to match as well: "et" is read as an int and the other three as doubles.

The save path is the third failure. Segments keep workoutId, but the points carry their owner in routeId, so both the insert branch and the replace branch have to set routeId to the new id. The bitmap goes into thumb. The "dirty" flag does not exist. The model keeps the opposite sense as inSync, so marking the row dirty means setting inSync to false, not true. That inversion is the easiest thing to get wrong here, and it decides whether a downloaded workout is uploaded again later. The comment about both paths leaving the workout dirty still holds, because both branches set inSync to false. The order also stays the same: the points are stored first, the thumbnail is rendered while the type is still 5, and then oldType is restored.

Other code has to follow the same renames. In the backup code the header's point counts are read from gps and hr and the manifest version from workoutVersion, which only works if those are the real fields. That change belongs with this one. I should check that no other caller still uses waypointCount, datapointCount, version, thumbnail or dirty. It also needs a look whether gps and hr really hold point counts and are not just flags. If they are flags, the presized list capacities become small, which is harmless but worth knowing.

A test should read a header JSON containing "hashrtimeoutexception", "et", "ltet", "tc" and "td" and check that each lands in its named field. It should save a bundle through both the insert and replace branches and check that every point's routeId and every segment's workoutId equal the new id. After saving, thumb should be non-null, type should equal the original type, and inSync should be false. Finally, building JSON for a workout with points and segments should produce arrays whose lengths match the stored rows.